The editor's coroutine code calls the async and job primitives through opaque names: a deferred is awaited via nt0.u(), a previous blink job is stopped via hm3.i(null) and V(), and the cursor loop waits with jp7.b() and jp7.d(500L). Nobody can tell at a glance that these are await, cancel, join, suspend-forever and delay. That makes the cursor-blink and editor-load logic hard to review and easy to break. These calls should read as the standard kotlinx.coroutines API while keeping the same behaviour, including the 500ms blink cycle and stopping the old blink job before a new one starts.

Today handleSessionAction casts the result of fetchAsync to nt0 and calls u() on it. The editor-load path calls u() on loadJob and casts the result to EditorLoadResult. blinkCursor takes an hm3? for the previous job, calls i(null) and V() on it, and then drives alpha through jp7.b() and jp7.d(500L). The comments make the intent clear. The previous blink job is stopped first so two loops never drive the same alpha. If state.a is false, the coroutine just waits until cancelled. Otherwise it toggles alpha every 500ms forever, and the finally block handles the hide. So nt0 is probably Deferred, u() is await, hm3 is Job, i is cancel, V is join, b is awaitCancellation and d is delay. I plan to swap these for the real kotlinx.coroutines types and functions, importing Deferred, Job, awaitCancellation and delay.

Ordering in blinkCursor matters. cancel(null) must come before join(), or join would wait forever on a loop that never ends by itself. I keep that order. Since join() suspends until the old job's finally has run, the old job hides the cursor before the new one sets alpha to 1. Casting to Deferred<Any?> is unchecked but matches the old cast. Unlike handleSessionAction, the loadJob await keeps no explicit Deferred cast. That only compiles if loadJob already has a Deferred type at that point, so I need to check what nn8.b returns and how the loadJob field is declared.

Any call sites passing hm3 into blinkCursor must now pass a Job, so callers and the types of those fields probably need updating in the other files. A test should pin down three things. Starting a second blink cancels and joins the first. Alpha goes to 1 immediately, then alternates 0/1 at 500ms steps under virtual time. Cancelling the blink leaves the cursor hidden.